Several tests set the device's country code, and sometimes its characteristics, by assigning them directly. Each then has to clear them again by hand, and characteristics is never cleared at all, so state can leak into later tests. Every test should start from known properties, with no manual cleanup.

Each test's setUp assigns SystemProperties.countryCode = "CN", and a few also assign SystemProperties.characteristics = "default". Every tearDown then sets countryCode back to null, but none resets characteristics. A value left by one class can therefore still be there when another class runs that never sets it. The fix also relies on every author remembering the matching tearDown line. AbTestInitTaskTest follows this same pattern.

I want one shared helper in the test support code, usable from Kotlin and from Java through TestSupport. It takes the country code and, optionally, the characteristics. It should set the values the test asks for and reset everything it does not, probably with characteristics reset when none is given. It should also leave no leftover state, so the null assignments can come out of each tearDown. I prefer this to adding a characteristics reset to every tearDown, because that keeps the cleanup spread out and easy to forget. Once the calls are replaced, the direct unnamed.SystemProperties imports can go. A test should show that a test passing only a country code does not see characteristics left over from an earlier test.